The JSON helpers for ad responses are spread over more than one utility class under different names. Reading a string field or turning a JSON array into a list of strings can be done through several near-identical methods, and each ad network parser calls whichever one its author found first. The AppLift native ad parser is one of them. This makes the parsers hard to compare and easy to get subtly wrong. The aim is one set of helpers with one naming scheme, used the same way by every network parser, with no change to how AppLift responses are parsed.

Right now the AppLift parser builds its NativeAd from the response body with AdUtils.getJsonString, for the thumbnail, advertiser name and heading, and with AdUtils.getJsonStringList for the impression, interaction and click-through pixel arrays. It then builds two AdRequestRecord entries. The first holds image_url and the second holds caption. Both share the click-through tags and use clickthrough_url as the ad id. The MoPub, OpenX and Rubicon parsers do the same kind of work through JsonUtils.getString and JsonUtils.toStringList, and AdConfig2 uses AdUtils.jsonArrayToList. So there are three names for "array to string list" and two for "string field".

I am settling on AdUtils.getString and AdUtils.toStringList as the single pair and moving every parser onto them. That includes this file, where only the call names change. I could keep the JsonUtils names instead, but JsonUtils also holds things unrelated to JSON, such as executeTask, truncate, isUrl, canOpen and trackUrl. Its name already misleads. Task execution goes to PhoneUtils. The string and URL helpers go to AdUtils, where isUrl becomes isValidUrl. NativeAdHelper and the other callers have to follow, and I still need to search the project for any leftover getJsonString, getJsonStringList, jsonArrayToList or JsonUtils reference before removing the old methods.

The main risk is behaviour drift. Before switching, I have to confirm that AdUtils.getString returns the same thing getJsonString did for a missing key or a JSON null, whether that is null, an empty string or an exception. The same goes for toStringList compared with getJsonStringList on empty arrays and non-string elements. The has() guards around the pixel arrays stay as they are, so getJSONArray is only reached when the key exists. The clickThrough list still defaults to an empty ArrayList, so both records keep non-null tags when clickthrough_pixels is absent.

A test should feed the AppLift parser a full sample body and pin the NativeAd fields. It should check the impression and click tracking lists, the two records with image and caption split correctly, identical tags on both, and the ad id equal to clickthrough_url. A second body without clickthrough_pixels should produce empty, non-null tags. A body missing an optional string field should give the same result as before the rename.